The twincode inbound service interface still depends on the old model package. Its methods take PeerTwincode and Contact for the addressed twincode and report through the generic Invocation. The rest of the services now use the twincode package's TwincodeOutbound type and typed result callbacks. This mismatch forces callers to convert between old and new types, and it leaves the interface off the migration path. The service's updateAttributes, observeTwincode, updateTwincode and listenTwincode should work with the new twincode representation and report a typed result like the other services.

Right now TwincodeInboundService imports model.Contact and model.PeerTwincode. updateAttributes, observeTwincode and listenTwincode take a PeerTwincode as the target. updateTwincode takes a Contact. All four hand back status through Invocation. Elsewhere the codebase is moving off the old model and core packages. Identity now exposes TwincodeOutbound for its outbound twincode. ManagementService.registerDevice reports through ResultCallback<Boolean> rather than RequestCallback. The IQ type now takes its Descriptor from DescriptorService. So this interface is one of the last holdouts.

I'll switch the target parameter of all four methods to TwincodeOutbound and drop both model imports in favour of twincode.TwincodeOutbound. Keeping PeerTwincode with an adapter would just preserve the old model. For callbacks I'll use ResultCallback<UUID> rather than Invocation. The operations work on twincodes identified by UUID, and java.util.UUID is already imported, so the result is probably the id of the twincode acted on; I should confirm that against the implementation. updateAttributes keeps its nullable callback. The other three keep theirs non-null, so fire-and-forget behaviour stays where it was. The raw List parameters on updateAttributes stay as they are.

The implementation of this interface and every caller will need updating. They must pass TwincodeOutbound instances and adapt to ResultCallback's completion shape instead of Invocation. I should check whether any remaining code still builds PeerTwincode or Contact only to call these methods. Tests should pin down that each method passes the TwincodeOutbound through to the request correctly. They should also check that the callback gets the expected UUID on success and the error path on failure, and that a null callback on updateAttributes is tolerated.